The thread helper's posting methods have been reworked, and BaseLiteDataMgr.refreshAsync still uses the old keyed task calls, which no longer fit the new API. The refresh should still run on the UI thread, keyed to the manager, so clear() can still cancel a refresh that has not run yet.

refreshAsync posts a runnable keyed by this. That runnable reposts, keyed by BaseLiteDataMgr.this, and holds the refresh back by 1000 ms only when needsDelay() is true. The comment depends on both posts carrying the key. In the reworked ThreadCenter, the UI-thread calls take a HandlerKeyable and post with it as the token. Those are postUITask(key, task) and postDelayedUITask(key, task, delay). The remaining postTask and postDelayedTask overloads take a background flag or a thread name. postTask(key, task, false) would also land on the UI thread under the key, but the flag hides that. The thread-name variants post with no key, so clear() could not cancel them. So I switch both calls to the UI variants and keep the same key and delay arguments. LcsProxy gets the same treatment for its keyed posts.

I still need to check how clear() removes work: whether it drops UI callbacks by the manager's token. Otherwise, keying the posts gains nothing. A test should call refreshAsync and then clear() before the main looper runs, and check that no refresh happens. With needsDelay() true, calling clear() inside the 1000 ms window should cancel the delayed post too. Without a delay, the refresh should run straight after the outer post.